The outlined text-field decorator takes its content padding as a generic `Callback`, even though the padding is handed on to Compose's decoration box. That type does not match what the decoration box expects. The same wrong type shows up in the content-providing lambda and the track composable. Each of these holders should take and store real Compose padding values, so padding flows through with the correct type.

At present `TextFieldDecorator` stores one of its sixteen constructor arguments in a field typed `Callback`. The field's name, `interaction`, is unclear. Judging by its position among the slots, I read it as the content padding that the decoration box needs. The class comment says every stored slot passes through unchanged to the outlined decoration box. A `Callback` there therefore means the value is typed wrongly and would probably need a cast, or would fail, wherever the box is actually invoked. The fix is to type both the field and the constructor parameter as `androidx.compose.foundation.layout.PaddingValues` and add that import.

I am keeping the existing field and parameter names, even though they read oddly. Renaming them would ripple into every caller and would hide the real type change. `ProvideContentLambda` and `TrackComposable` hold the same kind of value as `Callback`, so they need the same retyping. Otherwise the padding could not flow between these holders without a cast. Callers that construct `TextFieldDecorator` still need a look to make sure they pass `PaddingValues`. A test should build the decorator with a known `PaddingValues` and confirm that the exact instance reaches the decoration box.